Several view fields in the search screen and the appointment screen are named with the wrong type prefix. The search screen's empty-state container is a RelativeLayout bound to `rvEmpty` but is called `ivEmpty`, as if it were an ImageView. The appointment screen's apartment name and description are TextViews but are named as images. Rename these fields so their names match their view types and IDs, with no change in behaviour.

In the search activity, the field bound to `R.id.rvEmpty` is a RelativeLayout named `ivEmpty`. The activity registers it for clicks alongside `rlEmpty` and `rvRightOnClick`. The `iv` prefix suggests an ImageView, and that misleads anyone reading the click handling or layout code. In the same way, the appointment activity holds `ivApartmentName` and `ivApartmentDesc`, which are TextViews bound to `tvTitle` and `tvDesc`. I rename the search field to `rvEmpty`, which matches its ID. I rename the appointment fields to `tvApartmentName` and `tvApartmentDesc`, which follows the existing `tvPrice` convention.

With ButterKnife, the `_ViewBinding` classes assign fields by name, so each rename has to happen in the activity and in its binding together. Both the `findRequiredViewAsType` assignment and the null-out in `unbind` need the new name, or the build breaks; the assignment's "field '…'" description string should also carry the new name. Every other reference in the activities also has to move: the `setOnClickListener` call in the search screen, and any place that sets text on the apartment name and description. I still need to check `onClick` and any other uses, probably through a project-wide search for the old names. No behaviour should change. The check is simply that the project compiles and that tapping the empty-state area still fires the same click handling.